The plus product end screen does not show what the activity puts into its view model. PlusEndActivity fills the view model's title, subtitle and errorMessage fields (the formatted quick date goes into errorMessage), but the screen's binding reads three other product-value fields and drives its included cells and toolbar through calls that do not line up with the binding library and the TwoTextBinding cell API. The three product cells should show the formatted date, the title and the room number, with the fixed labels in the cells' secondary text. The rest of the screen's behaviour should stay as it is.

Right now PlusBinding registers its includes with an unclearly named `includes.a(...)` call, which takes the slot indexes, then the layout ids, then the layout names. It attaches each included binding (firstItem, secondItem, thirdItem, toolbar) by assigning `k = this`, and it reaches resources through a field named `e`. In executeBindings it reads `firstProductValue`, `secondProductValue` and `thirdProductValue` from the view model. It pushes the static labels through `setTitle` and the dynamic values through `setValue` on the cells. None of these names match what the activity side now works with: the activity sets `title`, `subtitle` and `errorMessage`, and it treats the toolbar include as having a `titleText`. So the cells end up bound to fields nobody writes.

The cause is a naming mismatch between the binding and its collaborators, so the fix belongs in the binding rather than in the activity. I point the three reads at the fields the activity fills. The first cell, the one that formats string 2131886870, takes `errorMessage`, because the activity writes the formatted quickDate there. The third cell takes `subtitle`, which holds the roomSeq. The second cell takes `title`. I could rename the view model fields to match the binding, but the activity, its observers and the new room-manage tests probably already depend on the current view model names, so changing the one consumer is the smaller move.

For the framework plumbing I use the named library calls. `setIncludes` takes the layout names first, then the indexes, then the layout ids. So I reorder the arguments and keep each name paired with its slot and id: slot 3 is the toolbar and slots 4 to 6 are the product cells, as the constructor casts require. `setContainedBinding` replaces the raw `k` assignment and keeps the existing null checks around each include. `getRoot().getResources()` replaces `e`. The sibling PlusBinding2 gets the same treatment, so the two bindings stay consistent.

On the cells, the fixed labels (2131886210, 2131886206, 2131886207) go into `setSecondText`, and the computed values go into `setFirstText`. The labels are still bound only on a full rebind, under the 0x100 bit, together with the submit button's click listener. The per-field masks 0x181, 0x1c0 and 0x190 stay exactly as they are. I only change which field each mask's block reads. I still need to check that the field registration and change handling elsewhere in the class map the same bits to `errorMessage`, `title` and `subtitle`. Otherwise a later `set` on one of those fields would mark the wrong cell dirty.

There are a few edge cases. When the view model is null, each field reference comes out null, and the value passed as the format argument for the first cell is null. That behaviour is documented in the comment and I keep it. Included bindings can be missing from the bindings array, which is why the null guards around `setContainedBinding` stay. After this binding's values are set, the children are still driven on every pass, and I leave that untouched.

A test should build the screen with a view model whose `title`, `subtitle` and `errorMessage` are set, then execute pending bindings. It should check that the first cell's primary text is the formatted string wrapping the errorMessage value, that the second shows the title, and that the third shows the subtitle. It should also check that each cell's secondary text is its fixed label. A second case should change a single field after the first bind and confirm that only the matching cell updates. A null view model should produce null-based values without a crash.